Starting a second new game in the same session does not give a clean hero. Partner levels and item counts carry over from the previous run, because every hero shares those starting tables, so changing one hero changes the defaults. Each new hero should begin from the original starting levels and counts. Hero also still uses the old names (the priority field, GameScene, Game, GameSave, Bits) where the rest of the code now uses World, WorldScene, ScriptEngine, TaskInfo and a level field. It must build against them. Separately, other code needs to set one of the hero's gear bonus slots and have the stats recompute right away.

In the Hero constructor, partnerIds, partnerLevels, itemIds and itemCounts are pointed straight at the static arrays in CombatFormulas: slotIndices, stepCounts, markerA and markerB. Only partnerExps is a fresh array. That would be harmless if those arrays were never written, but they are. After a fight, partner levels go up in place, and item counts must change as items are gained and used. Every write therefore lands in CombatFormulas.stepCounts or markerB. The next new Hero in the same session starts from those already-modified values.

For the fix, I give partnerLevels and itemCounts arrays of their own and copy the starting values into them with System.arraycopy. I size each copy from partnerIds.length and itemIds.length, as partnerExps already is. That keeps the parallel arrays the class comment requires at the same length and on the same indices. I considered copying all four arrays. partnerIds and itemIds, though, are identity tables that this class only indexes. I would rather not copy what is only read, but I still need to confirm that nothing elsewhere writes into itemIds, for example when a new item kind is added. The constructor comment has to change too, because it currently says these arrays are used directly rather than allocated.

There is one edge case in the copy. Each copy's length comes from the id array, so stepCounts must be at least as long as slotIndices, and markerB at least as long as markerA. If either is shorter, arraycopy throws inside the constructor. The parallel-array contract says they match, so I rely on that rather than padding with zeros.

The rest is renaming to follow the surrounding code, apart from one comparison in checkLevelUp that also changes. super.priority becomes super.level everywhere it is used: the class comment, the constructor, the level-50 experience cap in the reward path, checkLevelUp and the level-up log line. The trust and killer counters move from GameScene.variables to ScriptEngine.variables, still at indices 5/6 and 3/4, still capped at 100 and still chosen by gender. The drop lookup for a spawnRow of -1 now reads CombatFormulas.tierOffsets at the index ((WorldScene)World.getScene()).level, where it used to read GameSave.areaIndex. The partner check calls TaskInfo.isBeyondIntro in place of Bits.isActive. I need to confirm in those classes that the new names mean the same thing as the old ones. Anything else that still reads priority on a Combatant will break the build until it is updated too.

I also add a small public method, setModeBonus. It writes a value, cast to short, into gearStats at the given index and then calls recalculateStats, so the derived stats follow at once. recalculateStats already handles a change in the maximums. gearStats has only two entries, so callers must pass an index of 0 or 1. I will not add a bounds check, because the array would throw on anything else anyway.

A test should build a Hero, raise one partnerLevels entry and one itemCounts entry, build a second Hero, and check that the second one has the original values while CombatFormulas.stepCounts and markerB are unchanged. It should also check that all three partner arrays have the same length. Another test should check that setModeBonus changes the stats recalculateStats produces. Finally, a hero at level 50 should gain no experience from a fight, and its currentExp should be reset to 0.